When a download gets an error response from the server, the error page is saved to disk as if it were the real file. When the server sends no content length, the reported progress goes negative. Downloads should fail on HTTP errors, and progress should never be negative.

Right now the download callback takes `response.body().byteStream()` and writes it to the destination file without checking the status code. A 404 or 500 body therefore ends up saved under `destFileName`, and the listener reports it as a normal download. Progress is computed as `sum * 1.0f / total * 100`. `contentLength()` returns -1 when the length is unknown, so the value goes negative, as the existing comment admits. A zero length would also give a non-finite division.

I'll throw an `IOException` carrying `response.code()` when `isSuccessful()` is false. I do this inside the existing try, before the output stream is opened, so no file gets written. The surrounding catch probably already sends IOExceptions to the failure callback, but that still needs a look. For progress I'll report 0 whenever `total` is not positive, instead of guessing a value. A test should cover three cases: a 404 response gives a failure with the status and no file; a body with length -1 reports only 0 progress; a known length still reports normal percentages.